The zone control screen (reached from the music player through the source dialog) has no test for what happens when the host reports a point whose value is text rather than a number. The host's current song name is that kind of point. When another phone starts a song while this screen is open, the screen has to keep showing and toggling the zones. Right now that is unchecked, so a regression could freeze or break the screen without anyone noticing. I want a test where the song name changes under an open zone screen and the zones can still be switched afterwards.

Today the test's fake host advertises a list of data points: volume, mode, source, effect, and the two zones with their volumes. Every value is numeric. The song list is attached separately under "songs". The zone test opens the player, taps view_qie_huan_yin_yuan to reach SwitchMusicSourceDialog, taps view_fen_qu_kong_zhi to reach ActivityFenQuKongZhi, checks that text1 reads open and text2 reads closed, then taps text2 and expects a devdpmsg for dpid 723 with data 1. Nothing in the suite ever delivers a text-valued point while that screen is up.

My concern is that the screen's point handling, or something shared with it, probably assumes every "data" is a number. A song name arriving as a string while the screen listens could then break it. I do not change production code here. What I want is a test that exercises the path and will catch such a failure.

First, the host should start with a song point, so dpid 713 named "song" holding "Morning" joins the fixture's point list. That makes the initial state realistic, so the later change is a real transition rather than a brand-new point. The navigation into the zone screen becomes a private openZones helper, because two tests now need it. The existing test keeps its assertions and calls the helper instead of repeating the five steps.

To simulate another phone, I publish straight to the broker rather than driving the app. I open a RabbitMQ connection using Constants.MQ_HOST and Constants.MQ_PORT. I publish to amq.topic with the routing key "app.13900000002." plus home.host. The body is a devdpmsg for devid 31, dpid 713, data "Rain". Then I close the connection. Going through the app under test would not model a change coming from elsewhere, and it would not reach the screen by the same route. The phone number in the routing key is presumably a second account distinct from the test's own; that needs a look against how the fake host routes messages.

Ordering matters. Before publishing, I wait until text1 reads open, so the screen has loaded its state. After publishing, I wait until the host has emitted a dpchange carrying dpid 713 and "Rain". Without that wait, the following tap could race ahead of the change and pass for the wrong reason. Only then do I tap text2 and require it to turn open. That proves the screen is still alive and still reacts to input after the text point arrives.

The test should pin down three things. The text-valued change is actually broadcast. The zone screen survives it. A closed zone can still be opened afterwards. I deliberately do not assert on how the song name appears anywhere, because this screen is not responsible for showing it. One edge I leave alone is the initial "Morning" value itself. If that broke parsing, openZones or the first wait would already fail, which is useful coverage on its own.